On the contract tab, tapping the contract's name does nothing, and the header's menu button does nothing either. The contract picker and the contract menu exist, but no screen opens them. Users cannot switch to another contract from the tab, and they cannot reach trades, trade settings, the contract guide or the network line from there. Tapping the name should open the picker, and choosing a row should switch the tab to that contract: its name, last price and order form. The menu button should open the menu, and each entry should lead to its page.

Today ContractFragment wires only the orders button, which starts ContractOrderActivity with the contractId. The name text and iv_menu have no listeners. The test can only reach DropContractMenuWindow by building one by hand and showing it as a drop-down. In planOrders it expects five entries, the calculator among them, and checks that each tap reports its index. That only shows the window works on its own. It says nothing about the tab.

In the fragment I mean to do two things. A tap on the name opens a DropContractWindow under the header, the name's parent. The picker's callback dismisses it, calls setContractId and refreshView. A tap on iv_menu opens DropContractMenuWindow, and its listener dismisses the menu first. Index 0 reuses the orders button by calling performClick, so the order screen is opened in one place only. Index 1 starts ContractSettingActivity with the contractId. The guide and the switch line go to HtmlActivity and SwitchLineActivity. Index 3, the calculator, is hidden in its layout, so the visible list has four entries. Going back to the real windows over the standalone construction is the point: the user-visible path is what matters.

The test moves into its own pickerAndMenu case and drops the hand-built menu from planOrders. The ETH row's position should not be hard-coded, so the test searches the rows for a name starting with "ETH". After the pick it waits until the popup is closed, the header shows ETH with a last price starting "20", and the form shows "≈0ETH". That pins down that the form now uses the new contract's coin. The test then taps the menu and asserts the four labels. It taps settings, checks that the popup closes, and checks that the settings screen opens on the ETH contract, with rb_unit_coin reading "ETH".